The blister dose-merging helper still depends on the medication model classes from the app's core model package (the plan, intake-record, dose-entry and container types). The scheduling utilities it calls, and the neighbouring history and plan-card code, now work on the package's own item, dose-record, scheduled-dose and packaging types. The merger no longer lines up with them. It has to speak the same model so the code builds and the schedule utilities can be called with matching argument types. Merging behaviour should stay exactly as it is: records are moved onto an unambiguous same-time slot, and their ids keep the old suffix.

Right now mergeBlisterSchedules takes two MedicationPlan arguments. It casts list entries to MedicationIntakeRecord and slot objects to DoseEntry, and it compares getSupply().getContainer() against MedicationContainer.BLISTER. Along the way it calls PillCycleUtils.hasRotatingSchedule and PillCycleUtils.getDosesForDate with those plan objects. PillCycleUtils now declares hasRotatingSchedule on MedicationItem and checks item.phase against DailyPhase.DAILY, so the merger's arguments no longer match the utilities it depends on. The history filter and the plan card composable have also moved to MedicationItem, DoseRecord-style records and similar local types. This class is one of the places still left on the old model.

The fix is to move the merger onto the same model and leave the algorithm alone. The parameters become MedicationItem. The casts become DoseRecord and ScheduledDose. The container test becomes a check on packaging.type against PackagingType.BLISTER. The getters turn into the plain field reads these types expose: date instead of getDay(), id instead of getId(), time instead of getTime(). Another route would be a small adapter that converts items back into the core model just for this method. That keeps two models alive in one package, and the rest of the surrounding code has clearly chosen a single one, so I don't want it. The core model imports go away entirely.

The logic itself stays as it is. Both items must share a clinical name and both must have the standard schedule. At least one must have a rotating schedule, and both must be blister-packed. The set of used date and slot-prefix keys comes from the second item's records. The suffix regex cuts "-<n>" or "-q-<n>" off the dose id. A record moves only if its slot is not scheduled for the second item on that date and exactly one slot on that date has the same time. A second matching time sets the replacement back to null and the record stays where it is. A target key that is already used is skipped too. The rewritten id is still the target slot id plus the old suffix.

The riskiest point is the copy call. It passes a long positional argument list with the mask 16375, and only the id slot gets a non-null value. The call has to go through DoseRecord.copy now. I still need to confirm that DoseRecord.copy uses the same parameter order, and that the third position is the dose id, so the mask keeps every other field. A shifted parameter would quietly write the new id into the wrong field. I also need to check that DoseRecord.date means the same thing MedicationIntakeRecord.getDay() did. It should be the record's calendar date, not a timestamp that maps to a different LocalDate.

Other code probably needs a look as well. Any remaining callers of mergeBlisterSchedules have to pass MedicationItem instances. PillCycleUtils.getDosesForDate has to accept MedicationItem and return ScheduledDose elements, or the casts inside the loop will fail at runtime. Whatever builds the slot map from the second item's dose slots also has to produce ScheduledDose objects.

Tests should fix the existing behaviour in place. One case moves a "morning-q-2" record onto the single slot at the same time on that date and expects an id like "evening-q-2", with every other field unchanged. Another has two same-time slots, and the record must not move. Another has a target key that is already occupied and must leave the record alone. In another, the slot is still scheduled for the second item, so the record keeps its id. The last set covers the guard conditions: non-blister packaging, different clinical names, or no rotating schedule, and each should leave the list unchanged.